The songs list in the library has no working way to show only liked songs. Its filter row, built from a setting's values, is not the Liked/Library choice users expect. Choosing Liked should list just the songs the user has liked. Choosing Library again should bring back every library song. The choice should stay in effect until it is changed.

Today the lambda kind 11 in ContextAction2 takes the onClick and a MutableState holding an enum. It draws a ChipRow with one chip per constant of that enum, labelled by the constant's name(). A chip sets the state and then calls onClick. For the library songs this is a generic setting picker, not the Liked/Library filter row with its close chip. I will replace that branch so it builds FilterTabsContent in mode 0 and passes it the same first argument (now the close callback) and the state. I could keep ChipRow and map enum names to labels, but a filter component for this row already exists, so reusing it is cleaner. The ChipRow and Arrays imports go away, and the class comment for kind 11 needs updating. Callers probably pass a state whose type now fits FilterTabsContent; I still need to check that.

The test should mark one song ("Crossing") as liked through songDao inside a transaction, open the library and tap Liked. It should then wait until an unliked song ("Harbor Lights") is gone and check that Crossing remains. Tapping Library must bring Harbor Lights back and keep Crossing, which shows the filter is a stored state that Library clears, not a one-off.